The digital bank account application only lets a customer give one source of funds and one mode of transaction. People often have several of each, such as salary plus business income, or cash plus transfers. The request should carry every choice the customer makes for these two fields, so the bank receives complete answers.

Right now DigitalBankAccRequest keeps sourceOfFunds and modeOfTxn as plain Strings, each with a matching getter and setter. A second pick either replaces the first or has to be packed into one string. Packing into a joined string would avoid a type change, but it invents a delimiter that the backend must parse, and it breaks if a value contains that delimiter. Making both fields lists of String keeps each choice separate and serialises as a JSON array. Other fields such as purposeOfOpening and anticipatedValue stay single-valued.

Every caller of setSourceOfFunds and setModeOfTxn needs a look, probably in the account-opening screen. Each has to build a list from its multi-select UI. I also need to confirm that the backend accepts arrays for these keys. Edge cases are an empty list versus null when nothing is picked, and keeping the customer's order. A test should serialise a request with two values in each field and check that the JSON holds arrays with both values in order.